The parking-record screen's history tab puts the oldest order first. People expect their latest order at the top, and an order they have just paid should appear there right away. The history tab should list orders newest first and stay that way after each refresh.

Right now the car-record test clicks the first history row and expects order R1001, so it treats oldest-first as correct. The click uses position 1, probably because position 0 in the pull-to-refresh list is a header row. I need to change the history so the most recent order leads. I still have to check whether the order comes from the test server's data or from sorting in the client. Sorting in one place is better than having the adapter guess, so I'll follow the data to its source before I touch the adapter.

The test should pin the top history row at R1002 before any payment. After payR1003 goes through payParkOrder and the screen reloads, the same first-row click should open R1003. That proves a new order jumps to the top and is not added at the end. The other checks keep their meaning. The tab labels should still read "当前记录" and "历史记录(3)", and the current tab should still show its no-data tip, since paying moves R1003 out of it.